The live screen's settings button (记录仪设置) has no real screen behind it today. Users need to see the camera's current volume and Wi-Fi access point, and change them so that the changes reach the camera and are still there when the screen is opened again.

VerticalActivity is a generic host. It reads EXTRA_TYPE from its intent and only knows Constants.TYPE_FRAGMENT_DOWN, for which it builds a DownloadedFragment. Any other type leaves frag null, so the activity shows nothing. The settings entry needs its own fragment, and that fragment reads the camera's volume and SSID/password and sends each change back. The simplest fit is another branch on a new TYPE_FRAGMENT_SETTING constant that creates a SettingFragment. The existing block that calls setSerializable with EXTRA_DATA and runs only when savedInstanceState is null then covers it, just as it covers the download list. I prefer this over a separate activity.

Other places have to change too. Constants needs the new type, and probably the volume enum. The live fragment's set_btn must start VerticalActivity with that type. I also need the new layout and the NetManager service paths. A test should open settings from the live screen and check that the camera's current volume is shown. It should change the volume and the password and confirm the camera's stored state changed. Finally it should reopen settings and check that the new values load.